When fetching the OAID, the caller's callback can fire twice. It fires once when the timeout elapses with the cached value, and again when the real fetch or cached lookup finishes later. Callers should get exactly one result per request. A late result after the timeout has already answered should be ignored.

OaidProvider schedules a delayed runnable on its handler. When the delay elapses it calls callback.onResult(cachedOaid). Meanwhile the fetch listener posts FetchedOaidTask or CachedOaidTask. Each of these calls the same callback if it is non-null, and nothing tells them the timeout already answered. A slow fetch therefore delivers a second result, which can confuse callers that treat onResult as a one-shot completion.

I'll keep a timedOut field on the provider. It is reset to false just before the timeout is posted and set true at the start of the timeout runnable. A static accessor exposes it so both tasks can skip their callback once it is true. This is simpler than cancelling the posted runnable and does not need callback wrapping. The flag sits on the provider, not the request, so overlapping requests on one provider could interfere. I probably rely on everything running on the handler's thread, which still needs checking. A test should confirm a single onResult when the fetch returns after the timeout, and a single onResult when it returns before.